The pending-media screen no longer builds. The database accessor on the application class has been renamed, so the fragment's old call to it fails. The adapter also expects a non-null context, while the fragment passes a nullable one. Both need to be fixed so the screen compiles and keeps listing pending uploads as it did before.

PendingMediaFragment sets up garbezaDatabase from AppApplication.getGarbezaDatabase() when the fragment is created. The application class now offers getDatabase(), so this call must change to the new name. The property type stays GarbezaDatabase. In the other setup step, the fragment builds PendingMediaAdapter from context, mediaUploadMasterTableList and mediaUploadDetailsTableList. The adapter's constructor probably now takes a non-null Context, and the fragment's nullable context no longer fits it.

I could use requireContext(), which throws a clearer error, or I could change the adapter to accept null. I am choosing context!!, which keeps the change small. This runs right after requireView() succeeds, so the fragment is attached and context should not be null there. The adapter still gets the same list instances, so later in-place updates followed by a notify still show up. I need to check any other callers of getGarbezaDatabase() elsewhere in the project. A build check, plus opening the pending-media screen with and without pending uploads, should be enough to confirm it works.